The period-to-date calculation in EventsDatabase passes bare integers (5 and 2) as the field argument to Calendar.add. Comments are needed to explain that these mean days and months. The query timeout getter also hard-codes 120 as its fallback. This is hard to read and easy to get wrong when someone edits it. I want the code to say what it means directly, with no change in behaviour: the same day and month offsets and the same 120-second default.

Right now each period case in the switch calls calendar.add with field 5 for the week periods (-7, -21, -14 days) and field 2 for the month periods (-1, -3, -2, -6 months). Comments explain that 5 is Calendar.DATE and 2 is Calendar.MONTH. I'll pass Calendar.DATE and Calendar.MONTH by name, so the numbers themselves carry the meaning. The mapping comments then become redundant, and I'll reduce them to what still matters: week periods subtract whole days, and month periods go by calendar months with clamping (the 31st minus one month gives the 30th). The offsets and the order of the cases stay as they are. SIX_MONTHS is the last case and has no break, which doesn't affect anything since nothing follows it, so I'll leave it alone. Because the constant values are identical, the computed dates can't change.

In the timeout getter, a queryTimeout of zero or less is replaced with 120 and written back to the field. I want that literal to be DEFAULT_QUERY_TIMEOUT_IN_SECS. I still need to check that this constant is declared in the class with the value 120, and add it there if it isn't, so the behaviour described in the comment holds. A test should pin down that zero and negative timeouts come back as 120 and stick, and that each period's start date is unchanged, including a month-end clamping case.